The device-registration callback has a redundant cast on the outer result of a Gson `fromJson` call. That cast adds noise and probably lint or compiler warnings. It should be dropped so the parsing reads cleanly, with the callback's success handling unchanged. The same cleanup applies to the settings parsing in the scan action code.

In `RegisterDeviceCallback`, `infoMap` is built by serializing `data`, parsing it into a map with `mapType`, taking the "info" entry, serializing that, and parsing it again into a `HashMap`. Gson's `fromJson(String, Type)` is generic, so its return type is inferred from the `HashMap` being assigned to. The outer `(HashMap)` cast therefore does nothing. I drop only that outer cast. The inner cast has to stay, because `.get("info")` is called directly on that inner result and there is no assignment target to infer from. Removing the outer cast changes no runtime behavior. It is still a cast checked at runtime, so a payload that doesn't match still fails the same way.

`ScanActionTask` gets the same treatment on its `settingsMap` parse, and I probably need to check for other similar casts. A test only needs to confirm that a response with status "S" and a positive count still takes the success path.